The terms-of-service dialog in the swag app is written against a base class and methods with unclear one-letter names (`f`, `a`, `c`, `s_`, `r`, `f_3`, `b`). Its view bindings carry no view ids, so nothing ties the web view, agree toggle, next-step button and agree panel to the layout. The dialog should be an ordinary support-library dialog fragment using the standard lifecycle and fragment calls, with each bound field tied to its layout id. That way it attaches its listener, builds, sizes, loads the terms page and releases its bindings reliably. It gates the sign-up flow, so this matters.

Right now `TermOfServiceDialog` extends a class called `f` and overrides `a(Context)`, `c(Bundle)` and `s_()`. It reads the parent fragment through a field `r` and the dialog through `f_3`. The names are unclear, and I can't see from them that these are the attach, create-dialog and start callbacks the support library actually invokes. In `ContentDialog`, every `@BindView` has no id, and binding and unbinding go through `ButterKnife.a` and `unbinder.a()`. The fallback terms URL comes from `b(R.string.tos_url)`.

The real problem is that none of this states the intent. The bare `@BindView` annotations give ButterKnife no id to look up, so `mWebView`, `mButtonAgree`, `mButtonNextStep` and `mPanelAgree` have nothing tying them to `dialog_term_of_service`. Loading the URL into an unbound web view would fail at once. The plan is to extend `android.support.v4.app.DialogFragment` and override `onAttach`, `onCreateDialog` and `onStart`. I'll use `getParentFragment()`, `getDialog()` and `getString()`, and give each binding its id: `R.id.content`, `R.id.button_agree`, `R.id.button_next_step` and `R.id.view_group_panel_agree`. Binding becomes `ButterKnife.bind(this, this)` and teardown becomes `unbinder.unbind()`.

I could wrap the unclear names or add helpers, but that keeps the dependency on a base class whose contract I can't vouch for. Using the standard API directly is simpler. It also matches the other flight-check screens being moved the same way, such as `BirthdayDialogFragment` and `UsernameInputFragment`.

A few behaviours have to hold. The listener still comes from the parent fragment when one exists and from the host context otherwise. `MainActivity` implements `TermOfServiceDialog.TosListener`, so the context cast must keep working when the activity shows the dialog. The `getWindow()` null check in `onStart` stays before setting the layout to MATCH_PARENT. The call to `getString(R.string.tos_url)` inside `ContentDialog` resolves to the enclosing fragment, so it depends on the fragment being attached. It runs while the dialog is built after `onAttach`, which should be fine. The remote value from `RemoteConfig.getTermsOfService()` still wins when it isn't empty. Callers that show this dialog probably need a look to confirm they treat it as a standard DialogFragment.

A test should show the dialog from an activity that implements `TosListener` and confirm all four views are bound and non-null. It should check that the web view loads the remote URL when one is set and the `tos_url` string when the remote value is empty. It should also check that the window fills the screen after start, that the listener resolves to the parent fragment when one is present, and that detaching the dialog unbinds without error.